The coupon list rows and the coupon success screen build their styled text with bare numbers: 1 for bold and 33 for the span flags. Readers have to look up what these mean, and one row class explains them in a comment. The styling code should say its intent plainly, while the rendered text stays exactly the same as it is now.

In CouponEventListRow, the method that builds the "market: outcome" text makes a SpannableString. It sets a ForegroundColorSpan with getOutcomeColor() and a StyleSpan(1) over the outcome name, and the +2 skips ": ". Both spans pass 33 as the flags. These are the values of Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. CouponDetailEventListRow says so in a comment, and CouponSuccessItem uses the same 33 next to Typeface.BOLD. I'll use the named constants and add imports for Typeface and Spannable. I'm choosing Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and not Spanned because Spannable inherits the constant, and it is one import that all three files can share.

The values don't change, so the span ranges, colours and bold styling stay exactly as they are. I'm leaving the mixed use of the local marketDescription and getMarketDescription() alone, although it could be tidied later. The comment in CouponDetailEventListRow becomes redundant, but it is still accurate. A test should check that the outcome-name range carries a bold StyleSpan and the outcome colour, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the market prefix has no spans.